The customer-service order fragment no longer builds against the shared framework and app base classes. The click-debounce utility and the long-press action sheet it depends on have moved to new names. The base activity's logout, session-error and result-error handlers have also been reorganised. The fragment should work exactly as before: rapid repeat taps ignored, long-press offering delete, and logout, expired-session and failed-result responses handled through the base activity. Its loading indicator should also be callable from outside the fragment. Sibling screens such as the BBS home fragment are being moved the same way, so this one should match them.

Right now CsOrderFragment leans on three helpers that no longer line up with the rest of the project. It debounces row-button taps with CommonUtil.isFastDoubleClick. It builds an ActionSheet with an ActionSheet.ActionListener whose onActionSelected deletes the long-pressed record at index 0. Its gateway callbacks call baseActivity.handleLogout, handleResultError(result) and, in one onAuthFailed, handleSessionError. The surrounding code is moving to ClickUtils, to a DeleteMenuDialog with an OnMenuItemSelectedListener, and to a BaseActivity that handles errors through handleErrorCode and handleResult. BBSHomeFragment is already switching to ClickUtils.isFastDoubleClick, so this fragment has to follow.

The mapping is mostly one-to-one. Each onLogout becomes baseActivity.handleErrorCode(401), treating a forced logout as an HTTP 401. Each onAuthFailed that passed the result along becomes baseActivity.handleResult(result). The one onAuthFailed that called handleSessionError drops the result, and I map it to handleErrorCode(401) as well, not handleResult. That way it stays a session-expiry path rather than a plain message. It is worth checking that handleErrorCode(401) in BaseActivity really does the logout and re-login work the old handlers did. I expect it does, but I am inferring that from the name.

The fragment already imports ErrorHandler, which offers static handleResult and handleFailure methods. Those only show toasts through ToastUtils, though, and a logout needs the activity to clear state and navigate. So the activity methods stay the right call for onLogout and for the session case. I could also keep the old BaseActivity names alive as thin wrappers. I won't, because the sibling fragments are moving to the new names and the wrappers would just linger.

For the debounce, ClickUtils.isFastDoubleClick is synchronized and returns true when the previous accepted click was less than FAST_DOUBLE_CLICK_INTERVAL (1000 ms) ago. It only records the time when the click is accepted, so a burst of taps does not keep extending the window. The onClick guard keeps its shape: proceed only when the call returns false, then read the TopupRecord from the view tag. One edge case: lastClickTime is a single static shared across screens, so a tap in another fragment just before can suppress one here. That was probably true of the old helper too, but it is worth keeping in mind.

The dialog swap keeps the field named actionSheet to keep the change small. It is still created lazily with the activity and the listener. The listener's method becomes onMenuItemSelected(int which), and index 0 still means delete the record from the last long press. I also need to widen showLoading(String) from private to public. That is probably because something outside the fragment now drives the loading dialog; the exact caller still needs a look. It only forwards to showLoadingDialog, so exposing it changes no behaviour.

A test should pin down four things. A second tap within 1000 ms is dropped, and one after the window goes through. Selecting item 0 in the delete menu deletes the record chosen by the last long press. Every onLogout path, and the former session-error path, ends in handleErrorCode(401). onAuthFailed hands the result to handleResult, including a null result, which probably ends in the connect-failure message.